The application class no longer offers `getPageResult` or `messagesRefreshed`, so the message callbacks that look up a brand's page data and flag a refresh no longer compile. They need to use the application's current brand lookup and loaded flag so that message refresh, fetch and item clicks build and work again.

MessageLoadCallback.onSuccess sets `activity.app.messagesRefreshed = true` and then calls `activity.app.getPageResult(cid)`. If `pageResult.total` is above zero, it reads `count` and `total` through `getPageResult(pageResult.title)` before issuing a ColumnListRequest. Those members are now called `findCarBrand` and `loaded` on the application class. RefreshClickListener, MessageItemClickListener, MessageFetchCallback and PushMessageDetailActivity all move to `findCarBrand` along with this callback. I could add a compatibility alias on the application instead, but keeping two names for one lookup only spreads the confusion, so I am renaming the call sites.

The logic stays the same. The store is still cleared before the subject is saved, and the fetch still runs only when total is above zero. I still need to check that `findCarBrand` returns the same cached PageResult instance that MessageFetchCallback mutates, and that `loaded` means what `messagesRefreshed` used to. A test should show that a load with a positive total triggers one ColumnListRequest using that brand's count and total, and that a zero total triggers none.